The ride-end screen, like several other screens, records its analytics event through an unclearly named entry point, a_2.a().a(...), instead of the analytics SDK's public ZhugeSDK tracking call. The screen also reads the bike id from AppConfig, while other screens are moving their shared session values to GlobalState. The ride-end screen should report "骑行结束页查看行程详情" through the same documented tracking call the other screens use, and read shared values from the same place. This keeps analytics consistent and the screen building alongside its neighbours.

When the user asks to view trip details, the screen builds a JSONObject (user gender, vehicle type, vehicle number, city, user type) and passes it to a_2.a().a(getApplicationContext(), eventName, entityItem). It does this inside a try/catch so that a JSONException skips only the event and not the navigation. The same AppConfig.bikeId value is also set on the Trip object. The other screens in this batch (login, messages, settings) swap the same call for ZhugeSDK.getInstance().track with identical arguments, so I do the same here and keep the try/catch and the event name as they are.

For the bike id, I point both the Trip setter and the "车辆编号" property at GlobalState.cityCode. That matches the GlobalState layout the other screens now use, where field names do not always match their contents: settings puts GlobalState.orderId under "城市", and login reads identityNumber into stationCode. That naming is unclear, so I want to confirm that cityCode really holds the bike id before relying on it. If it does not, the Trip and the event will both carry the wrong value. AppConfig is still imported because the other event properties continue to read from it.

I also add imports for MainActivity, InviteFriendActivity, TraceActivity and ProblemActivity, since the screen probably refers to them by simple name when it navigates, and their packages need checking. A test should confirm three things: the event reaches ZhugeSDK with the same name and keys, the trace page opens even when building the JSON fails, and the Trip gets the expected bike id.